The shared home/my test fixtures keep a static, process-wide list of every activity any test opens, and this list is only emptied when something pauses it. Screens opened by other test classes pile up in it and can be paused later by an unrelated test. The fixtures should hold no state between tests. The test that must stop its polling screens should clean up only its own screens.

Right now HomeMyFixtures.open builds an ActivityController, adds it to a static `opened` list and returns the set-up activity. pauseOpened pauses everything in that list and clears it. PaymentCodeTest calls pauseOpened from its @After hook, so that no payment-code screen keeps polling the server into later tests. Any other class that calls open has its controllers added to the same static list. Those controllers stay in the list until some test calls pauseOpened, and that test then pauses activities it never opened. I need to check the other callers, but PaymentCodeTest is probably the only one that calls pauseOpened. If so, the list only grows for everyone else.

I will make the fixture's open methods stateless again: build the activity, set it up, and return it. I will move the tracking into PaymentCodeTest as an instance field with its own private open helpers. Its @After method will pause only what that test instance opened. Because JUnit creates a new instance for each test, the list no longer needs clearing. Leaving a single static list and clearing it in more places would still couple unrelated classes. The unused imports in the fixture also go. As a check, PaymentCodeTest should still stop its screens from polling after each test, and other tests that use open should run as before.